The family-share row view builds its view binding by calling the binding library's property class directly and passing a project helper that supplies an empty callback. This ties the view to library internals. Binding setup should use the library's normal public API, and the view should keep working at runtime and in layout previews.

Right now the binding delegate has two branches. In edit mode it uses EagerViewBindingProperty bound to `this`. Outside edit mode it creates a ViewGroupViewBindingProperty by hand and passes it `Schedulers.emptyCallback()` as a no-op first argument, with a lambda that binds ViewFamilyMemberToShareBinding. That manual construction depends on the property class's constructor signature, and on the `callbacks.Schedulers` import only to get that filler callback. The library's `viewBinding` extension for view groups does the same job through its public entry point. So I replace the manual construction with `viewBinding(vbFactory = { viewGroup: ViewGroup -> ... })`, and both the ViewGroupViewBindingProperty and Schedulers imports go away. The edit-mode branch stays as it is, so previews still bind eagerly.

The row's public accessors are changing too. FamilyShareDialog therefore needs to switch to `setShareable(...)`, `isShared`, and `rootClicks().subscribeObservable`, including the save logic that compares `entry.isShared` with `view.isShared`. A check should confirm three things: the row inflates and binds, tapping toggles `isShared`, and saving still produces the Add and Remove changes.